Several click listener classes dispatch a tapped view by index to handler methods on their fragment or activity, for example in UserFragment and PrivacyActivity. They currently reach those handlers through static-style calls that pass the owner as the first argument, and the handlers are private. The listeners should instead call the handlers as ordinary methods on the owning fragment or activity, so that the wiring is readable and compiles cleanly. Every button's behaviour must stay exactly as it is.

Right now UserFragment's handlers, from onLoginClick through onLogoutClick, are private. UserClickListener calls them as UserFragment.onLoginClick(this.fragment, view), which treats an instance method like a static one that takes the fragment as an argument. That form is unclear and fragile. A separate listener class cannot see private members, so the handlers have to become visible before the listener can call this.fragment.onLoginClick(view) directly. In Kotlin that means dropping the private modifier, which makes them public by default. The other choice is to move the dispatch back inside the fragment with setOnClickListener(this::onX) lambdas, the way DeleteAccountActivity already does for btnDeleteAccount. But the index-based listener classes exist and other code probably depends on them, so widening visibility is the smaller and lower-risk step.

The handler bodies stay as they are. onLoginClick still launches in viewLifecycleOwner.lifecycleScope. Feedback still branches on AppUtil.isGoogle(). Logout still shows a TipDialog. The same fix has to be applied to PrivacyActivity, CustomerServiceActivity, DeleteAccountActivity, RevokePrivacyPolicyActivity and the dialogs, and their listeners updated to match. The switch fallbacks must keep their current mapping: in UserClickListener any index outside 0 to 6 still logs out, and in PrivacyClickListener an unknown code still opens the user agreement. A test should check that each index calls the matching handler and that the default branch is unchanged.